The user main page screen refers to its layout, status bar color, tab colors, avatar placeholder and report icon by bare integer resource IDs, not by their names. These numbers are unreadable. They also silently break whenever the resource table is regenerated and IDs shift, which can leave the screen showing the wrong image, color or layout. Each of these references should point to the named resource it means, so the screen stays correct across builds and is easy to read. The same cleanup is under way in the other page fragments.

In UserMainPageActivity, initLayout passes literal integers to setContentView, StatusBarUtil.setColor and two ResourcesCompat.getColor calls. The one for the selected tab is the fallback used when the theme leaves the styled attribute unset. The avatar load in the user-info binding passes a literal integer as both placeholder and error image. showSharePopup builds the single "举报" share item with a literal icon ID. These values are fixed aapt IDs, and nothing ties them to a resource. If the resource set changes, they quietly resolve to something else or throw Resources.NotFoundException at runtime.

I'll swap each literal for its R reference: R.layout.activity_user_main_page, R.color.me_user_page_top, R.color.me_tab_selected, R.color.me_tab_unselected, R.mipmap.not_logged_in_icon and R.mipmap.report_icon. I'm matching names to numbers by the same constants used elsewhere. 2131624391 is R.mipmap.not_logged_in_icon in MyPageFragment too, so the avatar fallback stays consistent between the two screens. I still need to check that each named resource exists with the right type, meaning mipmap versus drawable and color versus dimen. The code compiling is the main guard here. The styled-attribute index 53 passed to getColor is also a bare number. It should probably become its R.styleable.themeAttr_* constant the way MainPageFragment does, but I'm unsure which attribute it is, so I'll leave it for a separate look.

Runtime behavior shouldn't change if the mapping is right. A test should inflate the activity and check three things: the layout loads, the unselected tab color equals R.color.me_tab_unselected, and the share popup's single item carries the report icon with action type 9.